The profile screen and the open-source licenses screen both need data that the application's dependency graph cannot supply today. The profile presenter wants to show the user's default payment card. The licenses presenter wants to show the list of third-party libraries. The payment web view also saves new cards through the payments repository. None of these can be injected yet, so the app graph cannot hand them their repositories. The same goes for the web mini-app SDK and its related web identity, proxy and messaging pieces. These features should be wired into the app so they can load and work.

The application component currently installs a fixed set of modules: Android injection, application, network, database, repository, and the feature modules for home content, community forum, preferences, verify, forgot password, office capacity, shuttle, notifications and update blocker. It also exposes a list of repositories as provision methods, ending with shuttleRepository(). Nothing in the graph binds PaymentsRepository or OpenSourceLicensesRepository. So ProfilePresenter and OpenSourceLicensesPresenter, which take those interfaces in their @Inject constructors, cannot be satisfied. Neither can PaymentWebViewPresenter's use of paymentsRepository. Nothing provides MiniAppWebSDK to consumers outside the graph either.

There are now dedicated modules for the new pieces. PaymentsModule provides a singleton PaymentsApiService built through ApiFactory with the authorized interceptors and the default server base URL. It also binds PaymentsRepositoryImpl to PaymentsRepository. OpenSourceLicensesModule binds OpenSourceLicensesRepositoryImpl. I could fold these bindings into RepositoryModule. The code already follows a one-module-per-feature pattern, though, like ShuttleModule and OfficeCapacityModule, so I add PaymentsModule and OpenSourceLicensesModule to the component's module list. For the mini-app side I also install WebIdentityModule, MiniAppProxyModule and MessagingModule. I put them next to NotificationsModule, probably because MiniAppWebSDK's dependencies come from them. How they fit together, and which of them actually supplies MiniAppWebSDK, still needs a look.

I also add provision methods miniAppWebSdk(), paymentsRepository() and openSourceLicensesRepository(). These match the existing style of exposing repositories directly, so subcomponents or non-injected callers can reach them. I need to import the module classes, MiniAppWebSDK, PaymentsRepository and OpenSourceLicensesRepository.

There are risks with duplicate bindings. If RepositoryModule or NetworkModule already binds anything these new modules bind, or if MessagingModule overlaps with NotificationsModule, Dagger will fail at compile time with a duplicate binding. Scoping matters too. The PaymentsApiService provider is @Singleton, so the component must carry that scope, and I should confirm it does. The @AuthorizedInterceptors qualifier on the interceptor list must already be provided somewhere in the graph. The real test is that the Dagger graph compiles. Beyond that, a test should check that the component returns non-null, consistent instances for paymentsRepository(), openSourceLicensesRepository() and miniAppWebSdk(). It should also check that ProfilePresenter and OpenSourceLicensesPresenter can be constructed through injection.